On the investment detail screen, deleting an investment breaks the page's loading behaviour for the rest of the screen's life. After a delete attempt, whether it succeeds or fails, later detail loads no longer show the loading indicator, the content, or the error message. Views hidden after one load, such as the fields, currency and stage tag rows or the error text, also stay hidden or stay shown when a later load returns different data. In addition, the stream used when saving an image is never closed. Every load should show its current state correctly, and the stream should not leak.

`initData` builds a `WorkHandler` with an anonymous `IRemoteCallback`. That callback drives the detail load: it shows `mTextLoadingAnim` on start and on failure inflates `mStubLoadError` into `mTextNoData` and sets the error text. The comment there already admits the trouble. `OnInvestmentDeleteClick` calls `setRemoteCallback` on the same handler with its own callback, which replaces the detail callback. Nothing puts the detail callback back. From then on any request through `mWorkHandler` reports to the delete callback, which posts `cancelDialogTask`, shows toasts and parses a `BaseJSONResponse`. It does not update the detail views at all.

I want the replacement to last only until the delete reply arrives. So I'll keep the detail callback in a field, `mDetailCallback`, and pass that field to the `WorkHandler` constructor. In both `onSuccess` and `onFailure` of the delete callback, the first step will be `mWorkHandler.setRemoteCallback(mDetailCallback)`. Doing it first means the detail callback is back in place even if the response parsing or later UI work throws. I also thought about giving delete its own `WorkHandler` instance. That would be cleaner, but it changes how the handler is threaded and shared, which I'd need to check in `WorkHandler`. Restoring the callback is the smaller change and matches what the comment describes. I'll update the comment so it says the replacement holds only until the delete reply.

The visibility problems share one cause. Each branch only ever sets `GONE`. For `mFlowLayoutFields`, `mFlowLayoutCurrency` and `mFlowLayoutMoneyStage`, the else branch hides the row but the populated branch never shows it again. Once a load with empty data hides a row, it stays hidden even after `initTabViews` fills it later. Each populated branch will set the row `VISIBLE`. The error view has the same shape. The failure path sets text on `mTextNoData` but never shows it, so if it was hidden once it stays hidden. The success path hides the loading text and shows `mScrollView`, but leaves a stale error view on screen. I'll make the failure path set it `VISIBLE`, and have the success path hide it when it is non-null. The null check matters because the stub is inflated lazily and may never have been inflated.

Separately, the image-saving method near the end opens `stream` and, on exception, only prints the trace and sets `result = false`. The stream is never closed on either path. A `finally` block that closes it when non-null, catching and printing any close exception, fixes that without changing `result` or the method's return. I'm assuming `stream` is declared outside the `try` so the `finally` block can reach it. I still need to confirm that declaration.

Edge cases. If the user triggers a detail reload while a delete is in flight, that reply still goes to the delete callback, as it does now; I'm not changing that window. A second delete before the first returns simply installs another delete callback, and whichever reply comes first restores the detail one. That seems acceptable.

For tests, I'd check that after a delete failure, a following detail load shows the loading and content or error state. The same should hold after a delete success that doesn't finish the screen. A load with empty stage data followed by one with stage data should show the stage row. After an error, a successful reload should hide the error text. Finally, the stream should be closed whether or not the write throws.